Looking up a field generator by name in UberCompositeProductJSON throws StringIndexOutOfBoundsException for very short names such as "", "C", or "IsS", when it should simply return null. Unknown names arriving from JSON input must not crash the lookup.

The lookup switches on field_name.charAt(0) and then on charAt(1) before comparing the rest of the name, so an empty or one-character name throws before any length check runs. There is a deeper case too. Under the 's' branch, regionMatches at offset 2 for "S" succeeds on a three-character name like "IsS", and the inner switch then reads charAt(3) past the end. The trailing length checks like field_name.length() == 8 never get the chance to reject these names.

I'd rather guard at the points where characters are read than add one early minimum-length return, because each nesting level indexes a different position. For the outer switch, any name shorter than 2 maps to '\0', which matches no case and falls through to null. For the "IsS" branch I add length() > 3 before reading index 3. Tests should cover "", single letters, "IsS", and that "Capacity", "IsSelected" and "IsShared" still resolve.